HtmlReceiver implements the raw ValueCallback type. Because of that, it takes an Object and casts it to String, and it uses a needless CharSequence cast plus a local copy of owner. Typing it as the String callback it really is would make the code clearer and let the compiler check it, with no change in behaviour.

Right now HtmlReceiver declares ValueCallback with no type argument. So onReceiveValue takes an Object, and the first thing it does is cast it to String. It also copies this.owner into a local variable of the same name. Further down it casts owner.window.result to CharSequence before handing it to the Pattern matcher. None of this changes what happens. The page script result is always a string, so the raw type just hides that fact and adds noise.

I'll declare ValueCallback<String> and take the String html parameter directly. I'll drop the local owner and use the field, which is final, so reading it directly gives the same reference. The CharSequence cast also goes, since result is probably already a String or some other CharSequence. The latch logic stays exactly as it is. It counts down when the result or the pattern is empty, or when no match is found. A match leaves it closed here. Whatever passes this receiver to evaluateJavascript in HtmlWebViewClient should still compile with the typed callback, but I'll check that call site. A test should confirm that the latch opens only in those cases.